String checks across the codebase, including the one that decides whether an opened book is an EPUB, go through a helper class named `k.F.e_2` whose methods have single-letter names. Readers can't tell what they do. They should use standard, well-known string utilities with the same behaviour, so the code is easier to maintain.

When an `OpenBookRequest` is built, `BaseReaderView.activityOrigin` is set only if `book.fileTitle` ends with `Mimetypes.EPUB.extension`. Today that test is `e_2.h(fileTitle, extension, true)`. Why `e_2` has this name is unclear, and you have to guess that the trailing `true` means "ignore case". The same class is used in many other places (equals, startsWith, endsWith, isBlank, isNotEmpty, length). I'm moving all of them to `org.apache.commons.lang3.StringUtils`, whose method names say what they do, rather than renaming or wrapping the opaque helper.

Here the exact counterpart is `StringUtils.endsWithIgnoreCase(book.fileTitle, Mimetypes.EPUB.extension)`. It drops the boolean flag and keeps the case-insensitive match, so titles ending in upper-case EPUB still count.

`StringUtils` returns false for a null title instead of throwing. Whether `e_2.h` did the same still needs a check. The build probably needs commons-lang3 declared, and every other `e_2` call site moves over too.

A test should pin down three cases:
- a mixed-case EPUB title sets `activityOrigin`;
- a non-EPUB title leaves it untouched;
- a null `fileTitle` doesn't crash.